The Shloka screen tests find the page on show in a fragile way. They walk every fragment the activity holds and pick the first verse text that reports itself visible on screen. Under Robolectric, that visibility check may not single out the current page. The adjacent pages the pager keeps alive could match as well, so the tests could read the wrong verse or get nothing. The font-size, copy and share tests also repeat long casts and size arithmetic inline. The tests should read the current page reliably and say what they check plainly.

Today `page(Shloka)` walks `getSupportFragmentManager().getFragments()`. It calls `getView()` on each fragment up to twice and looks up `R.id.tvShloka`. It returns the first text that is `isShown()` and has a global visible rect. That choice depends on layout and drawing state. A ViewPager2 often keeps neighbouring pages attached, and under Robolectric several of them can pass `isShown()` and the rect check, or none can. So the helper can return a neighbour's verse depending on fragment order, and it is hard to tell why a test picked what it did.

The pager already says which page is current: `shloka.binding.viewPager.getCurrentItem()`. A FragmentStateAdapter adds each page fragment under the tag "f" plus its item id. By default that id is the position, so I can ask the fragment manager for `findFragmentByTag("f" + currentItem)` directly. I want to note in the doc comment that the lookup depends on this adapter detail. If the adapter ever overrides `getItemId`, the tag stops matching positions and the helper needs revisiting. That is probably not the case now, but it is worth a look. I keep a null return when the fragment or its view is missing, as the old helper returned null when nothing matched. Another option would be to reach into the RecyclerView inside ViewPager2 and take the holder for the current position. That touches more internals than the tag convention, so I prefer the tag.

The other tests reach the page's controls with `((View) page(shloka).getParent().getParent()).findViewById(...)`, written out each time. I'll pull that into a `control(shloka, id)` helper so the seek bar, copy button and share button lookups read as one call. The grandparent hop still assumes the verse TextView sits two levels below the view that holds the controls. That assumption stays, but it now lives in one place. Likewise the sp conversion, `getTextSize()` divided by `getDisplayMetrics().scaledDensity`, becomes `textSize(shloka)`. I'll take the resources from the activity instead of the page view. They should give the same metrics.

With these helpers, `seekBarSetsAndKeepsTheFontSize` keeps its checks. The size is 30 sp at progress 7 at first. It becomes 24 sp after `setProgress(4)`. A freshly opened next verse still shows 24 sp with the seek bar at 4, which pins down that the choice is kept across screens. The copy test still checks the clip label "Ramayana 5.2.2" and the verse text with its numbers. In the share test I'll swap `assertTrue(send.getAction().equals(...))` for `assertEquals(Intent.ACTION_SEND, send.getAction())`. On failure that shows the actual action, and `assertTrue` then has no other users, so its import goes. The imports gain `View` and `androidx.fragment.app.Fragment`.

This relies on `binding` being reachable from the test package. It probably is, since the test class shares the activity's package, but I should confirm the field's visibility before relying on it.

Alongside this, small cleanups elsewhere go in together. `NumberFormatter.locale` becomes private. An unneeded `@SuppressLint("ClickableViewAccessibility")` on `onTouchEvent` in `SlidingPanel` goes away, along with its import. Neither touches these tests, but I should make sure nothing outside `NumberFormatter` reads `locale` directly.